Two callbacks in the little-video fragment use a bare `t` as a parameter name. One is the double-tap handler that receives a `MediaInfo`, and the other is the topic-click event handler that receives a `StringHolder`. A one-letter name says nothing about what the value is, and it makes these short methods harder to read and review. Give both parameters descriptive names without changing any behaviour.

Two handlers use `t` today. In `onDoubleTap(View v, int pos, MediaInfo t)`, `t` is the tapped media item. The handler checks `t.isLike()`, reports `UserEvent.CLICK_LIKE` with the provider id, video id and type 2, and calls `presenter.onLikeClicked(pos, t)` only when the item is not already liked. In `onTopicClickEvent(StringHolder t)`, `t` carries the tapped topic id. The handler returns early if there is no current topic or if the id matches the current topic, and otherwise calls `presenter.scrollToTopicVideo(t.getText())`. The name `t` hides what the value is in both places. I rename it to `item` in the double-tap callback and to `event` in the subscriber method.

This is purely a local rename. Parameter names are not part of the override signature, and the `@JGSubscribe` dispatch probably matches on the parameter type rather than its name, so no caller needs to change. I leave the logic alone: the like-only guard, the report arguments, and both early returns stay as they are. Only the references inside the two method bodies change. I rename every use, so no stale `t` remains, and I check that neither new name shadows a field in the enclosing anonymous listener or in the fragment. No new test is needed. A compile check, plus the existing behaviour of double-tap liking and topic scrolling, covers it.